A value assigned to a DCParameter with setValue is not reliably returned by getValue. When the parameter's definition asks for evaluation on each use and the expression is an EL expression, the explicit value is silently overwritten by re-evaluation. An explicitly set value should stick until the expression is changed again.

Today getValue re-evaluates in two cases. It does so when mEvaluated is false. It also does so when mDef.isEvaluateEachUse() is true and DCUtil.isElExpr(mExpression) holds. setValue only sets mValue and mEvaluated to true. That covers the first case but not the second, so with evaluate-each-use and an EL expression, the next getValue calls mContainer.evaluateParameter and discards what the caller set. I can't fold this into mEvaluated, because that flag means "cached from evaluation", and evaluate-each-use deliberately ignores it. So I'm adding a separate mValueSet flag. setValue sets it, and getValue skips evaluation entirely while it's true.

setExpression has to clear mValueSet as well as mEvaluated. Otherwise a new expression would never be evaluated after an earlier setValue. A test should set an EL expression on an evaluate-each-use parameter, call setValue, and check that getValue returns that value without evaluating. It should then call setExpression and confirm that evaluation resumes. Setting null through setValue should also stick.